In the inter-bank transfer flow, when a bank name and branch name are present but the bank code is empty, the screen neither resets the selection nor stops. Instead it goes on to build transfer details with a blank bank code. An incomplete bank selection should reset the selection rather than produce broken transfer details.

Inside the branch that runs when the branches are non-null and branchName is non-empty, the presenter tests bankName.isEmpty() twice in a row. The second test can never be true, so view.resetSelection() is unreachable. Any case with a non-empty bankName falls through to model.buildTransferDetails(bankName, bankCode), even when bankCode is empty. The comment before that call says details are built only when bankName, branchName and branchCode are all non-empty, and nothing checks bankCode. The fix is to make the second test check bankCode.isEmpty(). That is plainly what the duplicate was meant to do, and it makes the resetSelection path live. I'll also update the comment to name bankCode. The empty-bankName path to navigateToSuccess stays as it is.

Tests should pin three cases. An empty bankName still navigates to success. A non-empty bankName with an empty bankCode calls resetSelection and never calls buildTransferDetails. Both non-empty still builds the details.